The label-and-id pair type in TollSelectionPresenter is named FilterItem, but it also carries toll categories and destination cities, and elsewhere trip codes and plans, none of which are filters. The name misleads readers. The pair type should have a neutral, descriptive name. The lists these presenters build and what the view receives must stay exactly the same.

TollSelectionPresenter keeps two lists of FilterItem. displayItems gets one entry per toll category, built from item.title and tollId as a decimal string, which onCategorySelected parses back. filterItems is rebuilt in updateFilterItems from each filter group's cityTitle and cityId, and a copy goes to view.showFilterItems. The type is only a generic pair of a display label and an id string, so "filter" describes one caller and not the type. I want to rename it to NamedItem and not add a second parallel class. A second class would make callers pick between two identical types and would split the view and adapter signatures.

The constructor keeps the same (label, id-as-text) shape, so this is a type-name swap in the field declarations and the two construction sites. The parse-back contract and the defensive copy handed to the view stay as they are. The same swap has to happen in TollListPresenter, TicketSelectionPresenter, TicketPlanPresenter and probably in the view interfaces and adapters that take these lists, since those signatures must match. I still need to check the remaining references. A test should confirm that showFilterItems receives one entry per filter group with cityTitle and String.valueOf(cityId), in order, and that the list it receives is a separate copy of filterItems.